The recording use cases, including CancelRecording's cancelRecording, are hard to read and maintain because their return types and stream operators use short, unclear names instead of the standard RxJava ones. They should read as plain RxJava with the same behaviour, in line with the sibling use cases.

Today cancelRecording returns an f.a.w of PlaylistDurationResponse. It calls recordingRepository.removeRecording(recordingId), then .m with a lambda that calls trackingHelper.trackEvent using the caller's trackingReferenceLabel, then .I(RxSchedulers.io()). The meaning of these names is unclear on their own. From how they are used, and from the sibling use cases getting the same treatment (GetRecording, UnDeleteRecording, StopSeriesRecording, RecordingsBatchRemoval), f.a.w is io.reactivex.Single, .m is a success side effect (doOnSuccess), and .I binds the subscription scheduler (subscribeOn). I write the type fully qualified, as the siblings do, and I do not rewrite the chain itself.

The mapping has to be exact. With doOnSuccess, the tracking event still fires only after a successful removal and never on error. With subscribeOn, the io scheduler still controls where the repository call subscribes and nothing moves to observeOn. removeRecording probably returns a Single already; I still need to check that, and to check that callers compile against the new type. A test should pin down three things: the response passes through unchanged, trackEvent runs once with the label on success and not at all on failure, and subscription happens on RxSchedulers.io().